The complaint multipart request still imports its URL builder and response types from cryptic packages, and it overrides a file-parts method whose name no longer matches the shared multipart base request. Move it onto the readable app utility and Volley imports, and have it supply its attachments through the base request's current hook so uploads keep working.

ComplaintMultipartRequest extends BaseRequest and currently overrides getFiles(), which returns a map of field name to ByteDataPart lists. All attachments go under "attachments[]", and each part is named by its full file path. BaseRequest is becoming a Volley Request whose getBody() writes getParams() text fields and then the parts from an abstract getByteData(), keeping only the file's base name as the filename. A getFiles() override would no longer satisfy that abstract method, so it has to be renamed getByteData(). Keeping getFiles() as an alias is not worth it, since the base request only calls getByteData(). The imports also move from d.a.a.a.UrlBuilder and d.a.b.Response to app.util.UrlBuilder and com.android.volley.Response, the same switch the other screens are making.

The method body stays as it is. With no attachments, the key still maps to an empty list, so the body holds only the text fields and the closing boundary. A test should check that each attachment appears under "attachments[]" with its base-name filename. It should also check that an empty attachment list still produces a valid multipart body.